In EvaluateXspaceActivityTest, the test that saves a review while the server refuses the uploads waits for the latest dialog to close. That wait no longer fits how the screen reports the refusal. The test should wait for something the screen reliably produces, so it stops depending on dialog state.

The test picks images, clicks btnSave, then blocks on the latest ShadowDialog no longer showing before it checks that LoginActivity was started. The activity must not be finishing, and the server must have received one xspaces entry. Waiting on a dialog is fragile. It depends on ShadowDialog.getLatestDialog() returning the progress dialog of this save, and that could be null or an older dialog. It also says nothing about whether the refusal handling has actually run. Other tests in this round also move toward sturdier lookups (find, shownFragment), so tightening waits fits that.

Each refused upload shows a toast and opens the login screen. So I wait until ShadowToast.shownToastCount() equals 2, one toast per refused upload in this scenario. I use an exact count, not "at least one", so that an extra or missing toast still shows up as a failure. The later assertions stay as they are. Once the dialog wait is gone, the ShadowDialog import is unused and should be dropped.